Some comments make claims about sibling code that nobody checks and that go stale. In the tumor ore feature, the placement comment says it is denser than the other features in its package and has smaller veins. Comments should describe only this feature's own settings.

The tumor feature builds its configured feature so that TUMOR replaces ROTTEN_FLESHSTONE, with a size argument of 5. Its placed feature, registered as lightsout:tumor, uses CountPlacement with 8, InSquarePlacement, HeightRangePlacement between anchors -64 and 64, and BiomeFilter. The first sentence of the comment is accurate, since eight attempts per chunk over -64 to 64 is exactly what the placement list says. The second sentence compares this feature with every other feature in the package, on both count and vein size. That depends on values in other files, which can change without anyone touching this comment.

I could audit the sibling features and rewrite the comparison, but it would go stale again. So I keep only the sentence that this file itself supports and drop the comparison. This is the same cleanup being applied to comments in some of the other files. There is no behaviour change: the count, height range and vein configuration stay as they are. The only check needed is that the file still compiles and the lightsout:tumor registration is unaffected.